The splash test checks that the served creative is displayed correctly, but nothing verifies what happens when the user taps it. A tap should notify Unity of the click with the slot name and open the creative's click-through address. This needs test coverage so it cannot silently regress.

The splash test loads the ad and checks the drawable's bitmap: a width of 90 and one pixel's colour. It then idles 5 so the splash runs out. Nothing exercises the click path. I'll call performClick on the image right after the bitmap checks. I do it before the idle because the splash probably dismisses itself, and the view may be gone by then. The test should pin two outcomes: waitForMessage("csSplashAdDidClick") returns "splash-main", and an activity is started whose data is the test server's click URL for the vs-main creative.

To read the launched intent I'll use Robolectric's shadowOf(activity).getNextStartedActivity(), which needs the Shadows import. If no activity starts, that call returns null and the test fails with an exception rather than a clean assertion. I accept that, since the failure is still obvious. I'm checking the Unity-facing message instead of an internal listener because the wrapper's contract with Unity is what matters, and the test already uses waitForMessage.